After a successful phone-number registration, the login view must offer the new account and password in a dialog whose view can be captured and saved to local storage. The dialog it currently builds for this is a generic "share" dialog. The view should use a dialog dedicated to registration success instead, so that "save account details" is not presented as sharing.

Today, when phone registration succeeds and the WRITE_EXTERNAL_STORAGE permission is held, PhoneLoginView builds an ImageShareDialog. It passes the "手机号注册成功" title and resultCode.username and resultCode.password to it, and registers an OnShareListener. Its onShare callback receives the view, captures it with BitmapUtil.captureView, and saves it. On SDK versions above 30 it saves with BitmapUtil.saveBitmapScoped. The callback is named for sharing, but what it actually does is capture a view so a bitmap can be saved.

I'm switching this call site to a RegisterSuccessDialog with the same constructor arguments. The listener becomes setListener with a BitmapSaveListener, and the callback becomes onViewCaptured(View). The capture-and-save body stays unchanged, including the SDK branch. Any other place that constructs ImageShareDialog probably needs the same update, and the dialog class itself still needs a look. A test should check that the dialog shows the username and password, and that the captured bitmap is saved through the scoped path above SDK 30.